The Kotlin compiler warns about redundant casts in several activities. The time-picker lists in the interview reservation screen and the fragment list passed to the pager adapter in the production center screen are each cast to `ArrayList` even though they already have that type. These warnings clutter builds and make real warnings harder to spot. The casts should go, with no change in behaviour.

In `ReserveInterviewActivity`, `mTimeList1`, `mTimeList2` and `mTimeList3` are built with `arrayListOf(...)` and then cast `as ArrayList<String>`. `arrayListOf` already returns an `ArrayList`, so the cast does nothing except draw a "no cast needed" warning. The same pattern shows up in `CpProduceCenterActivity`, where `fragmentList` is cast to `ArrayList<Fragment>` before it goes to `MyPagerAdapter`. Probably a few other files have it too. I am dropping the casts rather than changing the declared types of the fields, because the fields already accept an `ArrayList` and nothing else needs to change.

The contents stay exactly the same. The morning slots remain zero-padded from 06:00 to 11:30, and the afternoon list remains unpadded 12-hour values, which the comment says are converted when the request is built. Behaviour is identical, so no new test is needed. A clean build without the redundant-cast warnings in these files confirms the change, and the existing picker and pager screens should behave as before.